The local variables in the ticket list search callback have generic names like `str` and `booleanValue`, so the code does not say what each one holds. They should be renamed to say so, to make the stale-search check easier to read and maintain. Behaviour must stay the same.

The `invoke` method of `TicketsListSearchHandler` unpacks three untyped arguments. It casts `result` to a `List`, unboxes `loadMoreAvailable` into `booleanValue`, and casts `searchString` into `str`. It then renders through `binder.renderTicketData` only when `str` equals `binder.getSearchString()`, so results from an older search are dropped. The names `str` and `booleanValue` hide that this is a staleness check on search text. I'll rename them to `searchText` and `isLoadMoreAvailable`, the same kind of naming cleanup going into the other handlers that change with this one.

This is a pure rename. The casts, the unboxing (which still throws on a null `loadMoreAvailable`), the order of the `equals` call, the arguments to `renderTicketData` including the trailing `false`, and the return of `gs8.a` all stay as they are. No caller changes. A test only needs to confirm that matching search text still renders with the load-more flag passed through, and that mismatched text renders nothing.